The adapter factory that turns an answer's client data into a list adapter no longer matches the answer data classes. It still asks each payload for its entries the old way and casts them to generic nested "Item" array types. The data classes now use a different entry accessor and give each entry type its own specific name, so the module does not build. The factory should hand every adapter the correctly typed entry array again. Data mapped straight to the cinema card adapter should also get an adapter instead of ending in the "can not find adapter" exception.

Today createAdapter looks up the adapter class registered for data.getClass() in adapterClasses and compares it against each adapter class in turn. Each branch calls data.params.getItems() and casts the result to the array its adapter's constructor expects: RestaurantAnswer.Item[], HotelData.Item[], NewsData.Item[], RouteData.Item[], TrainAnswer.Item[], LotteryData.Item[], MovieData.Item[], MovieScheduleData.Item[] and GameScoreData.Item[]. A few branches already use specific names, namely SubwayStationInfo, FlightInfo and PoiItem. If nothing matches, the method logs a warning and throws a RuntimeException.

The cause is that the payload model has moved on. Params are now DetailsData<T> and expose their entries through getDetails(). The entry types carry specific names: RestaurantInfo, HotelParams, NewsItem, RouteItem, TrainInfo, LotteryInfo, MovieInfo, MovieSchedule and GameScoreParams. SubwayOneAnswer, for example, extends RouteData<RouteData.RouteItem>, and its params type token is DetailsData<RouteItem>. Every getItems() call and every old Item cast in this file now points at something that does not exist. I need to switch each branch to getDetails() with the matching array type. I also need to update the comment above the SubwayOneAnswer and BusData registrations. Both share SubwayAdapter2, so getDetails on both must return RouteData.RouteItem[]. BusData probably follows the same pattern, but I should confirm it rather than assume.

While I am in the chain I will add a branch for CinemaAdapter.class that builds a CinemaAdapter from PoiData.PoiItem[]. Today CinemaAdapter is only reachable through the PoiAdapter branch, when a PoiData's background is exactly "cinema". Any type registered directly to CinemaAdapter would fall through to the exception. I still need to check whether anything registers it that way. The new branch costs nothing either way. The existing PoiAdapter behaviour stays as it is: "cinema" gives cinema cards, and any other background, including null, falls back to PoiAdapter.

The map already holds Class objects, so I could build adapters by reflection on a constructor that takes (Activity, array) and drop the casts. I am keeping the explicit branches. The constructors take differently typed arrays. The Poi branch needs to inspect the data before it picks an adapter. Reflection would also turn a mismatch into a runtime lookup failure instead of a visible cast. Keeping a getItems() alias on the data classes would also avoid touching this file, but it would preserve the stale names everywhere else.

Edge cases stay as documented. data must be non-null, because getClass() is called on it. A payload whose entry array does not match its adapter fails with a ClassCastException at the cast. The shared SubwayAdapter2 mapping is where that is most likely to bite. Other call sites need the same treatment: ConstellationFragment reads params.getItems()[0], and the adapters' view holders rename bind to bindEntry. The restaurant adapters switch to the new field accessors such as getScore and getTag. BeautyData's params type token names NewsData.NewsItem for a payload of BeautyItem and should name BeautyItem.

A test should build each registered data type with a small payload and assert that createAdapter returns the expected adapter class without a ClassCastException. BusData and SubwayOneAnswer should both yield SubwayAdapter2. PoiData should give CinemaAdapter when its background is "cinema" and PoiAdapter for null or any other value. An unregistered data type should still throw the RuntimeException.